When I reopen a menu item that is already in my cart and tap the button to save my changes, the item is taken out of the cart instead of being updated. Saving should keep exactly one line for that item, with the quantity and note currently shown.

Today the click listener on addToCartButton in EditShoppingCartDialogFragment branches on cartLine. With no stored line, it invokes EditCartActionHandler with 6, which sends the line to the server cart. With a stored line, it copies quantityText into quantity and invokes handler 4. Handler 4 removes a line, so editing an existing item deletes it, and this screen never offers removal anyway. The bug is in that branch, not in either handler.

Handler 6 already sends the shown quantity and note and replaces the cart's line for this item. So I drop the branch and always call it, rather than repairing handler 4 or adding another handler. Because I no longer read quantityText into quantity, I still need to confirm that the stepper keeps quantity in step with the text, probably in the handler. A test should add an item with a quantity and note, reopen it, and change it. It should then check that the server cart holds a single line for that item with the new values, and that the local Food quantity matches.